The profile-completion screen decides whether it may start locating in two places: before asking for location permission and again in the permission-result callback. Each place spells out its own check of fine and coarse location permission. The location helper already knows whether either permission is held, so the screen repeats that rule, and the copies can drift apart. The screen should rely on the helper's single rule that either permission is enough. It should start locating the same way whether permission was already held or has just been granted.

At present, the method that starts locating (`dw()`) first checks that GPS is on. It then calls `loctionUtils.loction()` and `Maploction()` if `showCheckPermissions()` is false or if `ContextCompat.checkSelfPermission` reports fine or coarse location granted. Otherwise it falls into the request branch. `onRequestPermissionsResult` repeats the same idea in its own way: for `REQUEST_LOCATION` it loops over `grantResults` looking for any granted entry, then calls the two locate methods directly. `loctionUtils` already has a private `hasPermission()` that expresses exactly "fine or coarse granted", so the activity keeps a second copy of that rule.

I'll make `hasPermission()` public on `loctionUtils` and document it as "either permission is enough". The activity then uses it in both places, which lets me drop the `PackageManager` and `ContextCompat` imports. In the result callback I'll call `dw()` instead of the two locate calls. That way a fresh grant goes through the same path as an existing one, including the GPS-enabled check, and there is only one place that starts locating. This cannot loop back into a new request, because `dw()` only reaches the request branch when `hasPermission()` is false, and the callback only calls it when that is true. Asking the system for the current permission state is also more robust than reading `grantResults`, which can come back empty if the request is interrupted.

A test should pin down several cases. Granting only coarse still starts locating. Denying both shows the "请前往设置界面打开对app的定位权限" toast. Granting while GPS is off now shows the GPS toast rather than attempting to locate. When permission is already held, no request is made.